The nutrition info container no longer builds against the current nutrient model and font text view APIs, which breaks the nutrition screen. It should compile again and behave as before: a bold title, and the empty view shown whenever any listed nutrient is highlighted.

Right now the container's init makes the title bold by assigning isBold on DefaultFontTextView. When an info is bound, it sets the title text and decides whether to show emptyView by calling isHighlighted() on each entry in info.nutrientsInfo. Both call sites assume API shapes that are probably changing elsewhere. The highlighted flag seems to become a Kotlin property, since NutrientRow now reads nutrient?.isHighlighted without parentheses. Bold is probably set through a plain setBold method rather than a Kotlin property, though I still need to check that class.

The fix is to follow those APIs: use setBold(true) for the title and read it.isHighlighted as a property inside the any {} check. The visibility logic stays the same: emptyView appears when at least one nutrient is highlighted. NutrientRow also colours its divider directly from colors().dividerColor() instead of calling decorateDivider, so I should look for other decorateDivider users. A test should confirm that emptyView is visible only when some nutrient is highlighted, and that the title renders bold.